SetPeriodicReviewsResponse, along with its sibling response classes in TorviVik.Security, declares its JSON deserialization through unclearly named types: the interface getContainerLayoutCoordinates, the parameter types getClipboardManager and getCurrentDragPosition_m7T9E, and a JsonMapper helper. Gson cannot register these classes as its own deserializers, and the signatures are hard to read. They should implement Gson's deserializer contract directly, and parsing the "Success" reply should behave as it does today.

Today SetPeriodicReviewsResponse implements getContainerLayoutCoordinates. Its deserialize takes getClipboardManager, a Type and getCurrentDragPosition_m7T9E. It builds a fresh response, hands it to JsonMapper.deserialize and returns it, so the receiver keeps its own values. The names say nothing about JSON, and the class is probably not recognised as a Gson JsonDeserializer. I want it to implement com.google.gson.JsonDeserializer, taking a JsonElement and a JsonDeserializationContext. The fill itself goes through CardEStatementFilter.deserialize with the same four arguments. That helper probably already accepts Gson's types; I still need to check that it does. I keep the raw JsonDeserializer, which the @Override on a covariant SetPeriodicReviewsResponse return allows. I don't add generics here so that this class matches its siblings.

The same substitution applies to GetSmsTokenResponse, IsKYCAuthorizedResponse, GetUserSessionInfoResponse, ReIssueCardResponse, SignOnWithCardResponse and the other response classes in the package. After that the old unnamed imports can go. The public boolean Success field defaults to false when the reply omits it, and that must stay true. A test should register the class with Gson and parse replies with and without "Success". It should also confirm that a new instance comes back and the receiver is untouched.